In DeviceInfoBuilder, the Encryptor field is named appInfo, and its injector setter is named to match. The name suggests app metadata rather than an encryption helper, so code that encrypts the device-info JSON or the device id reads misleadingly. Names across the builder, injector and subclasses should say what the field actually is.

DeviceInfoBuilder holds an Encryptor in a field called appInfo. buildDeviceInfo passes it to deviceHelper.getEncryptedDeviceId, and UpgradeApiClient calls appInfo.encrypt on the JSON before sending it. The injector class, DeviceInfoInjector, exposes setAppInfo, and UpgradeApiClientFactory threads an appInfoProvider through. The type says what the field is and the name says something else. I'll rename the field to encryptor. Renaming it after the type is the simplest way to make it match what it holds. While I'm at it, I'll give the injector and its setter names that match what they serve: DeviceInfoBuilderInjector and setEncryptor.

Because the field is package-visible and set directly by the injector, every reference has to move at once. That means the builder, the injector's setter body, UpgradeApiClient's two encrypt calls, and the factory's provider parameter and field along with its injector calls. Any other subclass or caller of DeviceInfoInjector or setAppInfo still needs a search. Behaviour must not change, so a test should confirm the factory still injects an Encryptor and that the encrypted request bytes come out unchanged.